Several shared classes have names that no longer match what they do. The class named after ad networks holds general app-wide state: location-selection flags, a default text size and reload flags, besides the ad package tables. The sd-card backup manager has a generic helper name, and the market-links exporter also shares single APKs. Worse, refreshing the restore screen does not rebuild its list: the restore activity raises one flag while the restore loader checks another, so stale entries stay. The classes should carry names that match their role, and a restore refresh should really clear and reload the list.

Right now RestoreHelper.reload checks AdNetworkRegistry.adsFlagC, and if it is set, clears it and calls clearLists. Otherwise, as the comment on reload says, the task reuses the existing appList. The only caller I care about here, EasyAppRestoreActivity.reloadRestore, sets AdNetworkRegistry.sdcardListChanged to true before calling restoreLoader.reload. These are two different static fields. reload never sees the flag the activity raises, so a manual refresh on the restore screen keeps showing the old list. That is the functional bug. Everything else in this work is naming.

The naming problem is broad. AdNetworkRegistry holds AD_NETWORK_PACKAGES and EXCLUDED_PACKAGE_PREFIXES, but also sdcardSelected, driveSelected, defaultTextSize, adsFlagC and adsFlagF. Those are cross-screen state flags, not ad data. I am renaming it to AppState so readers stop assuming ad logic when they see a selection flag. AppBackupHelper is really the sd-card counterpart of DriveBackupManager, so SdCardBackupManager fits better. It keeps its static helpers isPackageMissing and buildProtectedList. MarketLinksExporter becomes ShareLinksSender, since it both exports links and shares an APK via shareApk. The rename has to reach every caller: EasyAppBackupActivity, DriveBackupManager, UploadIntentService, EasyAppRestoreActivity and RestoreHelper, plus any files I have not opened yet. A project-wide search for the old names is part of the job.

For the flag mismatch, I could make reload also check sdcardListChanged, or point the activity at the flag reload already consumes. The second is simpler. It keeps a single flag with a single consumer, so reloadRestore sets AppState.adsFlagC instead. After that I need to see whether sdcardListChanged is read anywhere else. If not, it is probably dead and can go later. I also need to check who else raises or clears adsFlagC, because a second writer could now trigger an extra clearLists. That is harmless but worth knowing.

While I am in DriveBackupManager, the upload code uses names that are unclear: a content type called y and methods called a for both the length and the uploader settings. Those become InputStreamContent with setLength, and MediaHttpUploader's setProgressListener and setChunkSize with the same 256 * 1024 chunk size. The call that reports a Drive connection error moves to BackupUtils.showAdOnlyDialog with the same arguments. I need to confirm that method exists with that signature.

Edge cases: reload clears adsFlagC before clearLists, so a second refresh without a new trigger reuses the list again. That is intended. The ad-label scan over activities and receivers must behave exactly as before: every network whose key prefixes the component name adds its label, and duplicates are removed afterwards. The excluded-prefix loop still lists the file with the no-ads text. Only the owning class name changes, and the map contents should not. The same goes for sdcardSelected, which the backup activity raises in reloadBackupLocation and consumes on request code 2. Its meaning is untouched.

A test should pin down that calling reloadRestore causes clearLists to run and the list to be rebuilt from disk. It should also check that adsFlagC is false afterwards, and that a plain reload without the flag keeps the existing appList. Tests for the label builder should check that a component matching two network prefixes yields both labels once each, and that an excluded package gets the no-ads text. A compile of the whole project is the real guard for the renames.